Our Glide image engine calls request methods with unclear names such as OooO0O0, OoooOOo, OooO0OO, OooOO0 and OooOO0o. Nobody can read what each load does, and they probably don't build against the Glide API we ship. Thumbnails, full images and GIFs should load with the same behaviour as now, through Glide's normal request calls.

In GlideImageEngine, both thumbnail loaders chain one unclear call before load(uri) and two around override(resize, resize). The comment says thumbnails become a resize by resize square whatever the source's aspect ratio. That tells me the call after override is the center crop, the one after load is the placeholder (it takes the placeholder argument), and the one before load is the bitmap decode. The full-image loader has one unclear call after priority(Priority.HIGH), which is the fit-center scaling. The GIF loader has one before load, which is the GIF decode. I am mapping each call to its public Glide name: asBitmap, placeholder, centerCrop, fitCenter and asGif. I am not rewriting the chains, so override sizes, priority and the early returns stay as they are.

ImageLoader has the same kind of calls, for transitions and transforms, and they need matching names. Its BlurTransform import and constructor also change to take a context. Other callers of these request builders probably need a look too. A test should check that thumbnails come back as square center-cropped bitmaps showing the placeholder while they load, that full images use fitCenter at high priority, and that GIFs still animate.